Several ad classes use parameter and field names that are misleading or unclear. In the splash manager's `show`, an `AdHost` is named `activityAd`. Elsewhere names like `val$handler` and `ver` appear. These should become descriptive names so the ad-display and bidding code reads clearly, with no change in behavior.

In `SplashAdManager.show`, the second parameter is an `AdHost`, but it is called `activityAd`. The method pulls an `Activity` from it through `getActivity()`, and when that is null it logs and calls `request.notifyFail`. Otherwise it looks up the cached `SplashAD` by request id. If one is found, it calls `presentSplash`, sends win notifications and removes the entry. The name `activityAd` suggests an ad object rather than the host that displays it, so I'm renaming it to `host`. That matches how `AdHost` is named in `NativeAdView.addAdView`. Only the signature, the null-check line and the `presentSplash` call refer to it, and the control flow stays identical.

The same cleanup covers related files. `val$request` and `val$handler` in `BidResultListener` become `rewardRequest` and `rewardHandler`, including the comment. `ver` becomes `type` in `addAdView`, and `BidResponseListener` gets a clearer constructor parameter name. Parameter names don't affect callers, so no call sites need changes. Any other references to the renamed public fields still need a look. There is nothing new for a test to pin down beyond a build and the existing splash show path behaving as before.